The order-confirmation queue calls OkHttp and its request builders through short, unclear method names (`a`, `g`, `l`) that do not match the library's public API. The class therefore probably does not build against the OkHttp version the project uses. It should use the library's real calls, so that confirming takeaway orders compiles and keeps working as it does today.

Right now `sureOrder` takes the 15-second client from `OkhttpUtils.getInstance().getTimeOutClient(15)` and calls `.a(...)` and `.g(new Callback ...)` on it. The request builder loops over `fields`, calling `builder.a(key, value)` on a `FormBody.Builder`. It then calls `.l(formBody)`, and also `.a("cookie", "lwm_gray_tag=rc")` when `is_gray_upgrade` is "1". In context these can only mean `newCall`, `enqueue`, `add`, `post` and `addHeader`, but none of them are OkHttp's actual method names. The surrounding code already uses the real names `.url(url)` and `.build()`, which is why the odd calls stand out. I map each one to its obvious meaning and leave the logic alone: the same URL, the same form fields, the cookie header only on the gray-upgrade branch, and the call still enqueued asynchronously with the same failure toast.

I keep the JSON-like `payloadString` built for logging as it is, because it is outside this fix. The same pattern of unclear names shows up in other classes that use OkHttp, Gson and ContextCompat. The settings screen, the fast-pay polling and the statistics activities all need the same renaming, and anything else the compiler flags still needs a look. A test should check that the built request is a POST to `HttpUrl.orderConfirmUrl`, that it carries every field, and that it has the `lwm_gray_tag=rc` cookie only when `is_gray_upgrade` is "1".